When saving transformer settings to a device over Modbus, a missing current or voltage value makes the overall transformer block come out short. It gets sent anyway, so the later registers land in the wrong place. Incomplete transformer values should be reported as an error and not written.

In SaverTransformer, the overall transformer block is built by calling putCurrentSettings and then putVoltageSettings with BufferSetterForShort into outBuffer. The buffer is then flipped and passed to modbusService.sendData at the register from TransformerRegisterTools.getModbusRegTransformerOverall(). If a setting is missing, its put probably writes nothing. The buffer then holds fewer bytes, and every value after the gap is written one slot too early, which silently shifts the device registers. Padding the gap with a default would hide the missing input and write a made-up value. I would rather refuse the write.

Before flipping, I check that outBuffer.position() equals 8. If it does not, I add "Transformer values incomplete, not written to device." to errMessages and return, so sendData is never called. The same guard belongs in the other SaverTransformer variant, which builds the block the same way. I still need to confirm that 8 really matches two current plus two voltage shorts. A test should leave one value unset and check that the message is recorded and nothing is sent. A second test should check that a complete block is still sent unchanged.